The login screen manages its own loading dialog: it creates and holds a private dialog, and it shows and dismisses that dialog itself. The spinner should instead come from the app's shared loading-dialog mechanism, so it looks and behaves like the others in the app. The dialog must still not be cancelable by a tap outside it.

Right now LoginActivity keeps a LoadingDialog field. showLoading creates the dialog lazily, calls setCanceledOnTouchOutside(false), and shows it only if it isn't already showing. hideLoading dismisses it only if it exists and is showing. This per-activity bookkeeping duplicates what the shared helper in com.zenlenix.loading is for. Keeping the field also means this screen holds its own dialog reference instead of leaving that to the shared code.

I'll drop the field and the LoadingDialog import. showLoading will call LoadingDialogHelper.show(this, null, null, false), and hideLoading will call LoadingDialogHelper.dismiss(). I'm relying on the helper to repeat the old guards. It should not stack a second dialog on repeated show calls, and dismiss should be a no-op when nothing is shown. I still need to check that in the helper. I also need to confirm that the trailing false means "not cancelable on outside touch" and that the two nulls are acceptable defaults. A test should show that a login-in-progress spinner appears and goes away. The start-up test that opens the login screen should keep passing.